The convenience/merchant screen misbehaves in several small ways. Pressing Enter in the search box fires the search twice. When a merchant page request fails, the list's loading footer and the pull-to-refresh footer spin forever. If the merchant or search responses fail or cannot be parsed, the UI never learns about it. When fewer than four merchants come back, one stale row stays visible. An empty search result can leave an old result list in place. The location client also keeps running after the fragment is destroyed. All of these should behave cleanly.

The search field's onKey listener checks only for KEYCODE_ENTER. Android sends both ACTION_DOWN and ACTION_UP for one key press, so the handler runs twice: the keyboard is dismissed twice and the search is probably issued twice. I'll also require event.getAction() to equal ACTION_DOWN so a press counts once. While I'm in the paging request, the params get PageIndex added first as "1" and then again as index. The duplicate literal should go so only the real page index is sent.

The paging request's onFailure only logs. The success path probably calls show_merchant_lv.onLoadComplete() and mPullToRefreshView.onFooterRefreshComplete(), so on failure both footers stay in their loading state. I'll call the same two methods from onFailure. In the other request callbacks, the merchant parser and the search request's onFailure and parser, exceptions and errors are only printed. The handler already exists, so I'll send it a Message with arg1 set to 1 in each of those places. That is probably the failure code the handler already understands, but I need to confirm the handler's branch for arg1 == 1 really resets the UI and shows nothing odd. Using Message.obtain() avoids new allocations.

The row-hiding loop runs from 3 down while i > size. With size == 2, that hides only index 3. But the loop is meant to hide rows from index size onward, and with the strict comparison index size itself stays visible with stale data. For size 2 that is row 2, and for size 0 it is row 0. Changing the bound to i >= size hides exactly rows size..3. The guard above caps size at 4, so get(i) stays inside the four ViewHolders. I should check that the visible rows are set back to VISIBLE somewhere, or a later, larger result could leave rows hidden. That needs a look.

In the search response parser, searchmerchantentitys is only reassigned when data is non-empty. With an empty array the previous search's list survives and is shown again. I'll reset it to a fresh ArrayList before the length check. The inner reassignment is now redundant but does no harm.

Finally, mLocationClient is never stopped. I'll override onDestroy to unregister myListener and stop the client when it is non-null, then call super. Tests should cover these cases: one Enter press triggers one search; a failed page request clears both footers; zero to three merchants leave no leftover row visible; an empty search clears old results; destroying the fragment stops location updates.